Calls that open the shared preferences file pass a bare 0 as the mode, in the release helper and in TaskCheck. Readers have to know that 0 means private, app-only access. The mode should be stated by name so the intent is clear and consistent wherever the file is opened.

Right now ReleaseUtils opens the preferences file named by Config.fileSharedName with a literal 0 in two places. One is the early exit when maxDataSize is 0 or less, where it clears keyNeedReleaseData. The other is the success branch, where curDataSizes is above 0 and releaseFailed is false. TaskCheck does the same in isFirstRun and isNeedReleaseData. Context.MODE_PRIVATE is defined as 0, so replacing the literal with the named constant changes nothing at runtime. The file is still opened with the same mode, and the flag writes and handler message stay as they are.

I use the platform constant rather than a local alias. Readers recognize it, and lint understands it. Context is probably already imported here, since fromContext is used. That needs a quick check. A test adds little beyond confirming that keyNeedReleaseData still reads false after both paths. It is also worth searching the project for other getSharedPreferences calls that still pass 0.